The building generator is hard to read because its names do not say what the values are. Command strings, layout strings and texture coordinates travel under names like `s`, `x`, `y` and `flag`. In one place, `target` means the centre a ring turns around. In another, it means the offset added afterwards. A local list also shares its name with the method that produces it. I want the generator and the layout builder in the worker thread to use names that state each value's role, with matching comments, so the geometry code can be followed and changed safely. Output must stay exactly the same.

The generator builds a building in stages. `buildCommandString` assembles a turtle-style command string of 'E' steps and corner letters. `mutatePattern` splices detours into that string. `generate` walks it to produce the outline points, and `buildSegments` stacks rings according to a layout string. `buildMesh` then writes vertices through `writeVertex`. The logic is coherent, but almost every string parameter is called `s`. At a call site you cannot tell whether a method expects the command string or the layout string, and the two use overlapping letters such as 'F' and 'L' with different meanings.

The worst spot is the `target` name. In `buildSegments`, `target` is the centre of the base outline, `bounds.get(0)`. That method passes it into `offsetPoints` as the centre argument. Inside `offsetPoints`, though, the parameter called `target` is the vector added after rotating and scaling, which is really a vertical offset such as `(0, 12, 0)`. The same word stands for both the centre and the offset in one call, which is easy to misread as a bug. I am renaming the `offsetPoints` parameter to `offset` and the `buildSegments` parameter to `center`. The local list in `buildSegments` is also called `offsetPoints`, which shadows the method name visually in lines like `offsetPoints = offsetPoints(...)`. I am calling it `ring`, since each value it holds is appended to `rings`.

The other renames follow the same rule. The last two arguments of `writeVertex` are texture coordinates, not positions, so `u` and `v` fit better than `x` and `y`. The same holds for the slot helper `afterX`, which becomes `afterU` and stands next to the positional `afterY`. The outline list in `generate` becomes `outline` instead of `generatedLevel`, because it is the closed footprint handed to `hasSpacing`, `computeBounds` and `buildSegments`. `flag` in `buildCommandString` becomes `compact`, matching the name `mutatePattern` already uses for the same value. The Javadoc sentence that says "flag limits mutations" has to follow, as does the `mutatePattern` comment about the string needing an 'E'. The `buildLayout` method in the worker thread builds the layout string, so its `s` becomes `layout` as well. I am also rewrapping the `takeResult` Javadoc to the line width the rest of the file uses.

I am keeping this to names only. It is tempting to also hoist the repeated `toCharArray()` calls, or replace the string concatenation in loops. But that changes code paths, and I want this step to be checkable by eye as behaviour-neutral. Those clean-ups can come separately. The `this.random.nextInt(1) == 0` condition in `mutatePattern` looks odd too. I am not touching it here, and it deserves its own look.

The risk in a rename like this is capture: a new name colliding with an existing local or field in the same scope. I have checked that `offsetPoints` has no other variable called `offset`. `writeVertex` already uses `offset` for its array position, but that is a separate method. `ring` in `buildSegments` does not clash with the `ring` loop counter, which belongs to `buildMesh`. `center` in `buildSegments` matches the parameter name `offsetPoints` already uses, so the argument now lines up by name. Every use of the old names has to be replaced, including those inside the ternary for turn angles and the cap-ring call after the loop.

Since nothing should behave differently, the useful test is a regression check. Seed the generator's `random`, then run `buildCommandString`, `buildLayout` and `generate` in preview mode. The command string, layout string and resulting vertex and index arrays must come out identical before and after. A check that `generate` still returns null when `hasSpacing` fails would round that out.